In the private-data variants screen, the zipped request for the private and public profile info keeps running after the fragment goes away. Its subscription should be tracked like the screen's other requests so it can be cancelled and no longer calls back into a dead view.

In FragmentPrivateDataVariants, the code builds profileObservable1 from getPrivateProfileInfoObservable(0) and profileObservable2 from getPublicProfileInfoObservable(0, 0). It zips them with a BiFunction into a Pair, subscribes on a new thread and observes on the Android main thread. The Disposable returned by subscribe is thrown away. Whatever cleanup the fragment does through its `disposable` property therefore cannot reach this request. If the user leaves while it is in flight, the main-thread callback probably still runs against a destroyed view.

The smallest fix is to assign the chain's result to the existing `disposable` field. I'm not adding a CompositeDisposable, because the class already has this field, and other requests probably use it the same way. One catch: if another request is still pending when this one is assigned, the earlier Disposable is overwritten and can no longer be reached. I still need to check where `disposable` is disposed, probably in the base class or in onDestroy. A test should close the fragment before the zipped request completes and confirm that no subscriber callback fires.